HomeDialogResultFunction, a three-argument callback, implements the unclearly named interface k9.q_2 instead of Kotlin's standard Function3. Callers working with Kotlin lambda types can't see it as a normal three-argument function. It should implement Function3 like its sibling callback classes.

Right now HomeDialogResultFunction declares q_2 from the k9 package, whose name says nothing about what it is. The class is plainly a three-argument callback: its type field routes the call, and the class comment lists the targets. Type 0 goes to CardCreateActivity, 1 to CardEntryActivity, 2 to RankingDetailActivity, and anything else to ManageStoreDataFragment. I want it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Then it is a normal Kotlin function value and matches the other dialog and coroutine callbacks that are moving the same way. I'm leaving the generics as Object rather than narrowing them. Each type expects different argument classes, so only the per-type casts inside can be specific.

I'm keeping the routing and casts as they are. A mismatched target or argument still fails the way it does today. Any @Override comment still naming k9.q_2 needs updating. Other places that pass or store this object as q_2 probably need a look so they accept Function3. A test should check that each type value still reaches its own target through invoke.